The workout screen's activity class is hard to read and risky to edit. View-binding fields are cast to types they already have, and locals carry meaningless names like flow, diff, str, parseInt and intent2. Some locals shadow fields: a local named plan hides the workout plan field, and a local currentIndex hides the field of the same name. Raw numbers stand in for Android constants for landscape orientation and keep-screen-on. I want this code tidied so its intent is plain to the next reader, with workout behaviour, timing, progress, speech and navigation left exactly as they are.

Right now the activity reaches its views through the binding with explicit casts: ProgressLineView on progressLine, TextView on counterText, ImageView on backgroundImage. Those fields are probably already typed as those views, which the same tidy-up in the preview screen also relies on, so the casts add nothing. Several locals copy a field only to use it once or twice: bundle for extras, historyItem and historyItem2 for workoutHistory, mediaPlayer and mediaPlayer2 for musicPlayer and ringPlayer. Elsewhere the names say nothing about what they hold.

The shadowing worries me most. In the method that builds the ready screen, a local ExerciseAction called plan hides the WorkoutDay field plan. The method already reads plan.actions a few lines above, so someone editing it later could easily grab the wrong one. I will call it action, and rename ex to exercise to match. In the method that advances to the next action, a local int currentIndex is computed, assigned to the field, and then passed to setProgress. I will increment this.currentIndex directly and read the field afterwards, which gives the same value. str and parseInt become restCountString and restDurationSeconds, the names the rest-screen method already uses for the same values, so both paths read alike.

For the duration bookkeeping, flow becomes elapsed and diff becomes elapsedSeconds. The maths stays identical: now minus actionStartTime minus pausedDuration, divided by 1000, passed through Math.abs, then capped at 3000 before being added to workoutHistory.duration. I am only making the names honest and leaving the condition and the cap as they are. intent2 becomes toDone, to pair with the existing toStats. In attachBaseContext, p and st_language become prefs and storedLanguage. The rule stays the same: a stored value of at least two characters supplies its first two, otherwise the device language is used.

The two magic numbers get their real names. Configuration.ORIENTATION_LANDSCAPE equals 2 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON equals 128, so behaviour is unchanged and the existing comment about "orientation 2" can be trimmed. That means importing WindowManager. I am choosing named constants over leaving the number with a comment because the constant documents itself and cannot drift from the comment.

A few details need care. Dropping the bundle local in onCreate is fine because this.extras is assigned on the line before and nothing changes it in between. Reading this.musicPlayer and this.ringPlayer twice, once for the null check and once for release, matches the old locals because these lifecycle callbacks run on the main thread. Replacing historyItem with this.workoutHistory touches the same object. Casts that remain, such as the SharedPreferences cast on settings.u and the ExerciseAction and Exercise casts on list lookups, stay for now, because I have not confirmed those types.

Since this is meant to change no behaviour, the tests should pin down what already happens. The progress line max and value after start, after each advance, and after a configuration change. The counter text "index/total". The rest fragment receiving the REST_TIME value, default "20", and the label. The workout duration capped at 3000 seconds per action. The landscape versus portrait background asset. Language selection for "fr_FR", "fr" and an empty stored value. The project should also build cleanly without the removed casts.